Several locals in CommonUtil have names that are unclear or misleading. There is a one-letter BigDecimal `b` in floatFormat, a caught exception called `th`, and a file URI called `uriForFile`. These make the utility harder to read and maintain. I want them renamed to say plainly what they hold, with no change in behaviour.

floatFormat wraps the float in a BigDecimal named `b` and rounds it to one decimal place with ROUND_HALF_DOWN. The catch block near the end of the method above notifyAlbumBroadcast binds its exception as `th`, which reads like a Throwable even though the catch type is Exception, and the variable is never used. notifyAlbumBroadcast builds a file: URI named `uriForFile` and passes it to a MEDIA_SCANNER_SCAN_FILE broadcast. I'm renaming these to `decimal`, `e`, and `fileUri`. They are all local, so nothing outside each function changes, and the existing comments about rounding ties and file: URIs still hold word for word. I'm doing the same kind of cleanup in the wallpaper service and the Koin lazy initializer.

This is purely cosmetic. The rounding mode, the scale, the intent action string and the return values all stay exactly as they are. Tests probably need no changes. If floatFormat has coverage, it should still give "1.2" for 1.25f and "1.3" for 1.26f, which confirms that the rounding is untouched.